The clinic detail payment test is flaky. It taps the pay button once and waits for the pay dialog, but if the tap lands before the balance response has been handled, nothing opens and the test hangs or fails. It should pass reliably regardless of that timing.

Right now the test waits until the consult type reads "远程会诊" and the findAssetsByUserCode request has been sent. It idles the main looper, clicks tv_payment_btn once, and then waits for sureTv to appear. Sending the balance request does not mean its answer has been handled, though. If the click lands before that, the detail screen probably ignores it, and waitUntil times out because the dialog never opens. Idling the looper does not fully close this gap, because the response probably comes in off the main thread.

My fix is to fold the click into the wait condition. Each poll checks whether sureTv exists, and if it does not, the poll taps tv_payment_btn again. performClick's return value is negated in that condition, so a click with no listener attached makes the condition true and ends the wait early; the later sureTv click will then fail loudly instead of hanging. I prefer this to waiting on a response flag, because it tests behaviour the user sees and does not touch production code. I'll add a short comment explaining why the tap is retried.